Compose screens in the user app, including the office reservation payment fragment, are still wrapped in the legacy CleaningLabTheme. They should all render under the PrinoVo theme, so that colors, typography and status-bar handling match the current brand and every screen looks the same.

In OfficeReservationPaymentFragment, setupComposeContent calls setContent on reservationPaymentView and wraps the content in CleaningLabTheme, imported from the old theme package. That block also sets the DisposeOnViewTreeLifecycleDestroyed composition strategy. Many other Compose hosts follow the same pattern: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment, GiftAddActivity and others. So the fix is a straight swap to PrinoVoTheme from app.theme2 everywhere. Keeping a wrapper or alias around the old theme would only drag the legacy name along.

This fragment calls the theme with no arguments, so the swap is one for one and the composition strategy inside stays unchanged. The one call site that passes a parameter is HomeFragment, and there isLightStatusBar becomes lightStatusBars. Any other parameterized callers probably need the same care. To verify, I should check that the payment screen renders with the expected colors and typography under the new theme, and that no CleaningLabTheme imports remain.